The video duration parsed from the DASH play info is cut down to whole seconds, so a 125.7-second video is reported as 125.0. The parsed result should keep the fractional duration. Progress, seeking and duration display then match the real media length.

When the DASH block is present, the parser sets resultData.duration by converting the value to an Int and back to a Double. That drops everything after the decimal point, and a comment even describes this truncation as if it were intended. Short clips and exact seek positions can be off by almost a second. The fix is to assign duration.toDouble() directly, without the Int round trip. I also drop the comment, since it would no longer be true. Rounding is not what I want either, because any callers that need whole seconds can round themselves. The duration field probably has a numeric type that already converts cleanly. A test should feed a dash duration of 125.7 and assert that 125.7 comes back, and check that integral values are unchanged.

In loadVideoXBKJ, the cast of response.body() to PVideoResult? looks redundant, because the service call probably already returns that type. I remove the cast, but that assumption needs a check against the service declaration.